DomainDescriptorStore refers to the port-range serializer delegate by the flattened binary name PortRange$Delegate. That is not valid source form for a nested class, so the file does not compile cleanly. It should reference the nested delegate the normal Java way and keep registering it with XMLSerializer as before.

Right now the store's import and its static block use com.elrorio.inet.util.PortRange$Delegate and call XMLSerializer.registerDelegate(new PortRange$Delegate()). The `$` form is how a nested class is named in bytecode, not how source should name it. Delegate is probably a static nested class of PortRange, so the proper fix is to import PortRange itself and construct PortRange.Delegate. I could write a single-type import of the nested class, com.elrorio.inet.util.PortRange.Delegate. Qualifying through PortRange keeps the short name Delegate from being ambiguous next to other delegate types. It also matches how AbstractManagerService handles the same registration in this update.

Nothing else about registration changes. The same delegate is still registered once, alongside the converter setup, and no other imports are touched. The remaining PortRange$ usages across the project should still be checked. A test should confirm that the static initialisation runs and that a PortRange field in a stored descriptor still round-trips through XMLSerializer.